When a camera photo search reaches the search result screen, the question the user typed goes only into the base's title. The screen shows that title but never actually asks it, so no answer describing the picture appears. Without a query, a photo search or mind-map item should ask its title.

Right now initView reads the question only from EXTRA_QUESTION and falls back to an empty string. The base's title is used just for the displayed search word. A photo search (and probably a mind-map item) arrives with no EXTRA_QUESTION, but with a Search.Base whose title holds the question and whose searchId is empty, alongside a Search.ImageSearch. So the text that later drives the search stays empty, and nothing is asked.

I'll let the question fall back to base.title, but only when the base has no searchId. A base that carries a searchId probably refers to an existing search and should keep its current behaviour rather than re-asking its title. An explicit EXTRA_QUESTION, even an empty one, still wins because the elvis only applies to a null extra. The displayed word stays derived the same way. The test should open SearchResultActivity from the camera intent, wait for visibleLiveData to become true, and check that textLiveData describes the picture's dimensions.